The /sell menu sells everything in the deposit, so items with no price are consumed along with the priced ones. Only priced items should be sold, and unpriced ones should come back to the player when the menu closes. The confirmation message counts stacks rather than items, and it should count items.

On confirm (raw slot 38), SellService collects every non-air item in deposit slots 0 until 36 and prices the whole list. It then clears all 36 slots, deposits the worth and closes the inventory. Because every slot is emptied before closeInventory, onInventoryClose has nothing to return, so unpriced items disappear. I filter the slots down to those where itemWorthService.getWorth(item) > 0 and clear only those. The existing close handler then returns the rest, and I don't need a separate refund path. The message currently uses itemsToSell.size, which counts stacks. I change it to the sum of amounts, which matches what sellAll is said to count.

The test deposits 2 iron ingots and 3 stone. It expects "2 objetos vendidos por un total de $10.00", no iron left, STONE x3 back in the player's own inventory, and a balance of $10.00. The existing "nothing priced" early exit still leaves the deposit untouched.